The bookstore search screen, `Cmcc_BsGoSearch`, sets its layout, theme colours, search bar background, hot-key pages and tag backgrounds using raw integer resource IDs. Those numbers stop being valid whenever resources are added, renamed or reordered, so the screen can show the wrong colours or drawables, inflate the wrong layout, or crash. They also make the code hard to read. I want every resource in this screen referred to by its resource name, so it survives resource changes and a reader can tell what each line uses. The screen should look and behave exactly as it does now.

Today `applyTheme` colours the search input and its hint with raw numbers, and gives the search bar a background the same way. `onCreate` sets the content view from a literal, and the three hot-key pages are each inflated from the same literal. The hot-key tags pick a background by adding `random.nextInt(10000) % 2` to a literal drawable ID. None of these numbers says which resource it means, and every one goes stale when the generated IDs shift.

I will replace each literal with its named `R` entry: `R.color.custom_edit_text_color` and `R.color.custom_edit_text_hint_color`, `R.drawable.edit_bg`, `R.layout.cmcc_bsgosearch`, and `R.layout.search_hotkeys_panel` for all three pages. This is the same cleanup happening in `DialogHelper`, `DialogController` and `TextIndicator`, and using one approach keeps the project consistent. I could wrap these IDs in a local lookup helper, but that would only hide the same numbers, and the compiler already checks `R` references. `R` has to resolve in this class. The other classes import `com.ixlara.book.R`, so this one probably needs that import too, unless it already shares the package. I still need to check that.

The tag background is the tricky case. The code adds 0 or 1 to a base ID, so it relies on two drawables having consecutive IDs. Switching the base to `R.drawable.tagtext_bg_press` keeps that dependence. It only works if the drawable that sorts right after it is the intended second tag background. I need to confirm that, and also that the offset of 1 never lands on an unrelated drawable. Choosing between two explicit names would remove the risk, and I should decide whether to do that now or flag it.

A test should check three things. The search screen opens and inflates its main layout. All three hot-key pages inflate as `MyFrameLayout`. After `applyTheme`, the input's text and hint colours match the named colour resources. Rendered tags should only ever use one of the two intended tag drawables, never a third one.